The networking code in the driver app types every Retrofit return value as `rx.b`, an unclear single-letter name, and not as RxJava's `Observable`. That makes the model and API code hard to read, and it may not resolve against the real RxJava 1 library. Every place that uses `rx.b` should use the proper `Observable` type, with no change in behaviour.

Right now RelayModel imports `rx.b`, and its three pass-throughs to BusinessAPI return `b<BaseEntity<...>>`: getDriverOrderDetail, queryDriverSwitchConfig and setSwitchConfig. These types only hold together if BusinessAPI uses the same name, and it does, as do MineAPI and BusinessTravelModel. So the fix has to land everywhere at once. If I changed only this Kotlin file, its return types would stop matching what mAPI returns. I could add a typealias `b = Observable` so that fewer files change. That would leave the unclear name in place, so I'm replacing the import and the return types directly.

Nothing should change at runtime. The endpoint paths, field names, headers and the mAPI setup through RetrofitClient stay as they are. The doc comment on setSwitchConfig about onOrOff and type stays too. The other files still need checking for stray `rx.b` imports. Call sites that subscribe to these results probably compile unchanged, but they need a look. A compile of every module is the real check. A small test could build RelayModel against a mocked BusinessAPI and confirm that each method hands back the same Observable unchanged.